The slider option listeners no longer line up with the OptionDialog slider-listener contract or with the slider value's fields. The shape-hardness listener uses callback and field names that differ from its siblings. It should compile against the shared contract and keep applying and saving shape hardness as it does today.

Right now ShapeHardnessListener2 overrides onValueChanged(int) and onSlideEnd(). In onValueChanged it ignores the argument and reads hardnessValue.value. It pushes that value into brushView.setShapeHardness, calls postInvalidate, and stores it under configPrefix + ".ShapeHardness". The slider-listener contract is being settled on one selection callback and one reset callback, probably onHandleSelected and onReset. The slider value is being read by named fields such as size, hardness and opacity instead of a generic value. Other implementations are moving to that shape too. Because the methods carry @Override, this file no longer compiles until it matches.

I could keep the old names and add bridging default methods to the interface, but that would leave several names for the same event across the listeners. Instead I rename the overrides and read hardnessValue.hardness. The behaviour stays the same: it still ignores the argument, redraws and persists under the same key, and the reset callback still does nothing. The other implementers still need a look so that none is left on an old name. A test should call the selection callback with an arbitrary int. It should then assert that the view receives hardnessValue.hardness and that the setting stored under the configPrefix + ".ShapeHardness" key has that same value.